The story list's empty placeholder has animated clouds, and they pile up. Every time the placeholder row is bound, another endless slide animation starts on the same cloud view, and nothing stops animations when the row is recycled. This wastes work and can make the motion look wrong. Separately, loading stories when some are already present reports the change as a pure insertion counted from the old size, so removed, replaced or shrunken lists, and the placeholder giving way to stories, redraw incorrectly. Each cloud should have at most one running animation, and the list should always show the loaded stories correctly.

Right now animateCloud builds an ObjectAnimator on the cloud's "x" property, running from 100 dp left of the screen to screenWidth, repeating forever, and starts it on each bind. Nothing keeps a reference to it, so a rebind stacks another infinite animator on the same ImageView and the old one keeps going. I'll store the running animator in the view's tag. A small cancelCloud helper reads the tag, cancels it if it's a ValueAnimator, and clears the tag. animateCloud calls that helper first. I'll also override onViewRecycled so that for an EmptyStoryViewHolder both cloudUp and cloudDown get cancelled. I'm using the view tag and not a field on the holder because it keeps the animator next to the view it drives. I still need to check that nothing else in the adapter uses setTag on these ImageViews, because that would clash.

setStories currently takes preCount, clears the list, adds the new one, and calls notifyItemRangeInserted(preCount + 1, this.stories.size() - preCount). That is only right when the new list is a strict extension of the old one. If there are fewer stories, the count goes negative. If stories were replaced, the rows that already existed never rebind. When the empty placeholder is swapped for stories, no removal is reported. An exact diff could fix this, but dataLoaded also changes the view type, so I'll use notifyDataSetChanged.

A test should show that rebinding the placeholder leaves exactly one running animator per cloud, and that recycling leaves none. It should also cover loading a shorter list after a longer one, and going from empty to non-empty, and check that the item count and rows match the data.